When the progress updater is scheduled more than once in this activity, several update loops run at the same time. The snapshot path also never releases its MediaMetadataRetriever after grabbing a frame. The seek bar should tick from a single loop, and the retriever's native resources should be freed once it is no longer needed.

Today scheduleProgressUpdate just calls handler.postDelayed(progressUpdater, 100L). If it is called again while a tick is still pending, for example on repeated play or resume, a second copy is queued. Each copy probably re-posts itself, so the loops multiply and the seek bar updates more and more often. Removing any pending progressUpdater callbacks on the handler first keeps the at-most-one guarantee inside the scheduler itself. That is simpler than tracking a "running" flag at every caller. The same fix goes into the sibling activities' schedulers and the trimming activity's post sites.

In the snapshot method, mediaRetriever is created, given the data source and asked for a frame, but never released. I release it right after getFrameAtTime, before the null check, so both the null-bitmap path and the save path free it. release() is declared to throw IOException here, so I catch and log it, which needs the import. A test should confirm that repeated scheduling leaves a single pending updater. It should also confirm that a snapshot whose frame is null still releases the retriever.